The parcel helpers in ParcelUtils come in two flavours for the same job: plain and "nullable" variants. Callers have to pick between them, which is easy to get wrong. We want one set of helper names that accepts null values, and every caller, including APIUser's optional dates, moved onto it. Parcelled users must still round-trip unchanged.

APIUser writes its four optional dates (timeJoined, active, deleted, registered) with ParcelUtils.writeNullableParcelable and reads them back with readNullableParcelable, casting each to APIDate?. The same split exists elsewhere. AESEncryptionKey, for example, uses writeNullableByteArray and readNullableByteArray for its optional encrypted bytes. Since the helpers are being consolidated so that the plain names handle null, I switch these calls to writeParcelable and readParcelable. I keep the APIDate? casts, because any of the dates can still be absent. I prefer this to keeping both names as aliases, which would leave callers guessing which one to use. I'm inferring that the plain helper now writes the null marker the old nullable one did. I should confirm that in ParcelUtils before relying on it.

The write and read sides have to change together and keep the same order. If they don't, the federated byte and the mxUserId, which is read through its Kotlin serializer right after federated, would be read from the wrong position. Other callers of the nullable helpers across the project probably need the same update, and that still needs a search. A test should parcel an APIUser with a mix of null and set dates, read it back, and check every date, federated, and mxUserId. A null date must come back as null, not as a default date.